ConsumeLambda and similar coroutine bodies are typed against app-local callback interfaces and a custom failure-check helper. They do not line up with the Kotlin standard library types that other code expects. Make them plain Kotlin function objects that use the standard result-failure check, with behaviour unchanged.

Today ConsumeLambda extends BaseContinuation and implements the project's own Callback interface. In invokeSuspend it calls CoroutineUtils.throwOnFailure on the result and then returns null. The same pattern shows up in the sibling coroutine bodies. They implement Callback or SuspendFunction2, use UnitValue.INSTANCE, and rely on CoroutineUtils to rethrow failures. Those wrappers duplicate what kotlin.jvm.functions.Function1/Function2, kotlin.Unit and kotlin.ResultKt already provide. Anything that expects a real Kotlin function type probably cannot take these objects as they are.

I'll swap the interface to Function1 and the failure check to ResultKt.throwOnFailure. I'll update the Javadoc, and the app.functions.Callback and ui.lambdas.CoroutineUtils imports go away. Semantics must stay identical: a failure result is still rethrown, and success still yields null. The invoke override that isn't visible here probably needs a look to confirm its signature still matches Function1. Callers that pass these objects as Callback also need updating across the other files. A test should check that invokeSuspend rethrows on a failure result and returns null on success.